When the web page calls the card terminal twice in a row, the second call can steal the first call's answer. If a new request arrives before the terminal's result is delivered, that result goes to the newer caller and the original request never hears back. Each result should reach the request it actually answers, whatever request arrives while it is in flight.

Right now depatchEvent posts only the MPosMessage, and handleMessage later answers through the handler's cordovaContext field. Delivery happens asynchronously on the looper, so the field is read at handling time rather than at dispatch time. Judging by the test, getInstance on this handler is called per request with a new CallbackContext. If it swaps cordovaContext on the shared instance, which probably needs a quick look, any call made between dispatch and handling redirects the reply. The fix is to capture the caller when the event is posted. I'll pack the message and the current cordovaContext together into msg.obj, then unpack both in handleMessage. Every error and success call goes to the captured context: the non-JSON or null guard, the MSG_FUNCTION_RESULT_FAIL branch and the success branch. Keeping one shared field and hoping calls never overlap doesn't hold, because the web side doesn't serialise its calls.

The null-message path still needs the captured caller, and it still gets it because the pair is always built. A test should dispatch a success for a first caller, re-fetch the handler with a second caller before the looper runs, and then idle. It should assert that the first caller receives the reply and the second receives nothing.